The profile preview screen does not build against the current XPopup builder and the consolidated service locator. It still calls the builder's cryptic `B(...)` method and imports `ServiceLocator` from the old `session` package, while the rest of the codebase is moving to the descriptive builder methods and a single `service` package. The screen should compile again with its popups unchanged: the picker and image viewers keep their black navigation bar.

Right now this activity imports `session.ServiceLocator` and opens three popups through `XPopup.Builder(...).B(...)`: the picker dialog with `Color.BLACK`, and two image viewers with `com.zy.gamlib.R.color.black`. Elsewhere the same locator has been imported from `services`, `locator` and `app.service`, and the builder calls use one-letter names like `B`, `p`, `o`, `A` and `m`. The related files are switching to `service.ServiceLocator` and to named builder methods. This file has to follow, or it breaks against them. `B` maps to `navigationBarColor`, and that is the only builder flag used here, so each call keeps its argument as it is and only the method name changes.

I could add a local wrapper or alias to avoid touching call sites. But renaming directly matches the other screens and leaves nothing that hides the meaning. Two of the calls pass a color resource id rather than a resolved color. That is how the code behaves today, and I am keeping it as it is. The other imports (`event.EventMessage`, `bus.EventDispatcher`, `log.Logger2`) need a look to confirm they still resolve. The main check is that the project compiles and that each popup still opens with the same navigation bar setting.